The test in TransferTest where a grid stays open during a data fetch opens its own database connection and runs a raw statement to delete a refuel row. That setup should use the shared SQL helper the other tests use. This keeps fixture code consistent and cuts repeated connection boilerplate.

Right now aGridLeftOpenDuringGetDataShowsTheNewRowAndSavesAnEdit calls getAllRecords and then deletes the REFUEL row with DtIdx = 2. To do that it opens a try-with-resources block on TestApp.db(), creates a Statement and executes the delete. The connection is closed, but the Statement is never closed explicitly. The whole thing is three lines of boilerplate for one statement. ListsTest.sql already takes a SQL string and probably does this same work. I will call it with the same delete text, so the test uses the same path as the rest of the suite.

I should still check that ListsTest.sql is reachable from this class and that it commits, or runs in auto-commit mode, the way the raw connection did. If it doesn't, the deleted row could still be visible when DataViewsTest.openView loads the refuels view. The test already checks behavior: the grid shows the new row and saves an edit. It needs no new assertions, only to keep passing with the helper doing the delete.